The VIP-expiry test in AccountRulesTest is flaky. After the user is set, it waits for LoginStatus to report "not expired" and then asserts that the latest VIP check reported hours left. However, the expiry flag changes before the check is actually posted, so the wait can end with no CheckVipTimeEvent received yet. The same race applies after the VIP time runs out. The test should wait for the VIP check event that carries the expected remaining hours before it asserts anything. That way it passes or fails because of the app's behaviour, not because of timing.

At present the first wait polls `!LoginStatus.getInstance().isExpired()`. After `vip_until` is moved into the past and the main looper is idled for 61 seconds, the second wait polls `isExpired()`. Each wait is followed by `lastRemainHours(events)`, which walks `events.got` backwards and throws "no VIP check" when it finds no `CheckVipTimeEvent`. LoginStatus probably sets its expired flag before it posts the check, so the condition can turn true while the event is still in flight. The assertion then sees no event, or an older one.

I'll have the waits watch the thing the assertions depend on: the events themselves. A small `remainHours` helper will collect the remaining-hours value of every `CheckVipTimeEvent` received so far, in order. The first wait will succeed when any of them is above zero. The second will succeed when the list contains 0. The `isExpired()` checks stay in the test, but as assertions made after the wait (`assertFalse` first, `assertTrue` later), so the flag is still covered. `lastRemainHours` will be rebuilt on top of `remainHours`. It keeps the same "no VIP check" error for an empty list and returns the last element otherwise. The other callers of it keep their behaviour.

One edge case is ordering. The first wait accepts any positive value, not specifically the last one. The following `lastRemainHours > 0` assertion still checks the latest value, so a stray later zero would fail loudly instead of being hidden. For the expiry step, waiting for `contains(0L)` rather than for the last value being zero avoids hanging if another positive event arrives afterwards. The assertion that the last value is 0 still pins the outcome. The vip_deadline formatting assertion and `assertSame(user, ...)` remain unchanged. I need the `ArrayList` import.